In 按垄测 (RidgePlotActivity), dragging a point that is already on the map does not keep things in step. The segment's length label does not follow the moved point. Undoing afterwards can also leave the drag handle or the selection state behind. A dragged point should carry its length label with it, with no extra label left over. 撤销 should then take points back cleanly.

When a point is dragged or inserted, the handlers rebuild each segment's label through segmentLabels, alongside segmentLengths. That includes the two-point case, where label 0 is dropped and rebuilt, and the closed-ring rebuild. Everywhere else the activity, and the test, read the labels from labelTexts. The drag work therefore probably updates a list that is never shown, while the visible label stays where it was. undoLastPoint has the same kind of mismatch. It destroys locationMarker and sets targetPosition to the 99999 sentinel. But the later check that turns the sentinel into -1 once the point count reaches it still compares against targetPosition. The drag handle itself seems to be activeMarker, with its position in selectedIndex. I could keep a second list in sync, but that only doubles the state. So I point the drag code at labelTexts, and undo at activeMarker and selectedIndex, which gives one source of truth each.

In the test, the drag comes right after the two taps and before the 撤销 steps. The press lands 5 px beside the point, at (255, 225), because that is where its handle opens. It moves 100 px on each axis. The projected point must end up at (350, 320) within 1 px, and labelTexts must still hold exactly one label. The existing undo steps then check that 撤销 still works after a drag.